When the banner list in the looping image pager gets its items after the adapter is built, the carousel keeps using the size from construction. A list that started smaller than it ends up shows only some of its pictures, and one that starts empty breaks the loop arithmetic. The loop should cover every banner the list holds now.

Today `size` is read once, in the constructor, and `getPosition` wraps with `position % size` when `isInfiniteLoop` is set. If the caller fills or grows `imageIdList` later, the modulo still uses the old count. Then only the first `size` items ever appear. If the list was empty at construction, `size` is zero and the modulo divides by zero. I will take the modulo over `ListUtils.getSize(imageIdList)`, which is the current size, so later additions loop over everything. I will not try to keep `size` in sync on every mutation, because the adapter holds the caller's list and cannot see those changes.

A list that is still empty when a page is requested will still divide by zero, so a looping pager needs a non-empty list by then. The field comment has to say that `size` is only the size at construction. No other code, such as the count method, reads `size`, since it was used only for the loop modulo. A test should fill the list after construction and assert that a high page maps to an item past the old size.